In a two-player battle on one phone, the "pass the phone" notice between turns should close only when the fire key is pressed, and only that player's letters should then show. Other keys should leave the notice up. This keeps one player from seeing the other's letters, so that gap needs a test.

Only a test is being added here. The setup is BattleScreen.createWide(0, 0, 2, 2, 3), and the two GameScreens are taken from slots 0 and 1. Phone.play runs the battle until one of the two is choosing. At that point neither screen should be active, because the notice is covering the board. Going by the intent in the test name, key 2 is fire. Key 8 is probably a move that ends the turn. I can't confirm either from the test itself, so I still need to check the key mapping in BattleScreen.

The test presses keys 3 through 13, calling update(100) after each one. It then checks that no screen became active, which is how I pin down that the notice stays up. After fire, only the player who is choosing may become active. The other player must stay inactive, since they must not see those letters. I run two turns so that the notice showing up again for the next player is also covered, and not only the first hand-over.